The shared helper class in app.desk.screens is now named ActivityArgDecoder instead of MainScreenComposables. ToggleTagAction still refers to the old class for its form reset and will not compile until it uses the new name. Its behaviour must stay exactly the same.

ToggleTagAction imports MainScreenComposables only to call resetForm. It calls it when the id held in idState equals the todoId being removed, passing nameState, idState, dateState, timeState, flagState, repeatState, remindState and priorityState in that order. Only the owning class's name changes. So the fix is to switch the import and that one call site to ActivityArgDecoder. I leave the argument order and the Intrinsics.areEqual condition untouched, because resetForm matches its parameters by position and any reordering would reset the wrong states.

The same rename has to reach every other caller: EditResetObserver, EditFormLoader, SubmitSelectionAction, the composable lambdas, TodoReminderReceiver and the new ResetStateAction. A build is the main check that no reference to MainScreenComposables is left behind. A test should confirm two things. Removing the entry currently loaded in the form clears it. Removing any other entry leaves the loaded form as it was.